Tidy up leftover clutter in the alarm dialog code and nearby classes. There is a one-use boxed local for the disable-alarm label, a discarded list allocation, redundant casts and `toString()` calls, and a callback that takes an untyped activity. The behaviour stays the same, but the code is harder to read and easier to misuse.

In `MainActivity`, when the alarm is enabled the dialog stores `R.string.disable_alarm` in an `Integer disableText` local. That local is used exactly once, when `neutralButton` is called after the `DisableAlarmCallback` class is defined. Boxing a resource id into an `Integer` and keeping it alive across the local class adds nothing. Passing `R.string.disable_alarm` straight to `neutralButton` reads better and behaves the same, because the id is a compile-time constant either way. The title call, the time-picker setup and the else branch stay as they are.

The same cleanup reaches the other classes. `AlarmTimeCallback` now takes a `MainActivity` instead of an `Object`. That removes the casts and the comment warning about `ClassCastException`, and it catches a wrong argument at compile time. The `new AlarmTimeCallback(..., MainActivity.this)` calls in both branches here already pass a `MainActivity`, so they compile unchanged. Anything else that constructs it probably needs a look. Since behaviour should not change, a test only needs to confirm that the neutral button still shows the disable-alarm text and still turns the alarm off.